In the bar-drawing code of JChartPanel, the local variable holding the leftover width is called `wms`. Nobody can tell what that means without reverse-engineering the arithmetic. It should have a self-explanatory name so the bar-layout logic is easier to read and maintain, with drawing behavior unchanged.

The variable `wms` holds the remainder of (clientWidth - offset) divided by values.length. The German comment above it already says this is the rest width that gets distributed over the first rectangles. The loop that builds drawingStartPoints then gives each bar whose index is below that remainder one extra pixel: `barWidth + 1` instead of `barWidth`. The name `wms` says nothing of this, and the English comment inside the loop repeats the cryptic name. I'll rename it to `restWidth` to match the German comment and update the loop comment to use the new name.

This is a pure rename inside one method, so nothing outside it needs to change. The comparison stays `i < restWidth` and the arithmetic is identical. I'm not touching the way the remainder is distributed; that is a separate question. Any test should confirm that the bar start points come out exactly as before for widths that leave a nonzero remainder.